Several fields on the game engine have names that don't match what they hold. The volume lives in `score` and the theme in `gamesTotal`. `setCount` and `courtColumns` hold the set and game counts, the language is in `saveVersion`, and the player roster sits behind `matchState`. Tests and menu code that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today the World Tour menu test reaches the player list through `GameDriver.game.matchState.players` and asks `matchState.getSelectedPlayer()` for the chosen player. That object is really the roster of sixteen players with their scores and rankings. It is not the state of a match. The name clashes with `MatchState`, which is the actual per-match save type, seen in `playerSave` and `currentSave`. The engine's other fields are misnamed too: `score` holds the volume, `gamesTotal` the theme, `courtColumns` the games per set, and the static `saveVersion` the language. I am renaming them all to say what they hold: `roster`, `volume`, `theme`, `setsPerMatch`, `gamesPerSet`, `language`. The menu field is renamed to `scoreFetcher`. The only thing that changes is what each field is called.

Because these are public fields read across the code, every reader has to move together. That covers `ScoreFetcher.requestScores` and `ScoreTable2.setScores`, and it also covers the save, menus, startup, exit, training and tournament tests. Other readers still need a look. Save reading and writing should keep the same field order, so old saves should still load. The tests should pin the same values as before under the new names. That means the ranking is ordered by points with player 3 highlighted. Leaving the World Tour should clear the selected player with no pending save, and that should hold after a restart.